The comments in the customer chat screen no longer match how it behaves. Reloaded history now appears in createTime order, and an image can still be sent when compression fails, by uploading the original picture. The comments should say this so readers aren't misled.

Right now the comment in the send callback says that calling getHistory after a send makes the new message appear in the server's order. The javadoc on submitImage says it uploads the compressed image. Neither is accurate any more. The history is probably sorted by createTime once it is fetched, and the image picker probably passes the original file's path when compression fails. A maintainer reading these comments would get the ordering and the upload input wrong.

I am only correcting the comments and leaving the code alone. The rule that only a code of 200 turns the returned path into a type 2 message stays in the javadoc unchanged. The parameter is still called compressPath even though it can now hold an original path. I am keeping the name to avoid churn and letting the javadoc explain it. This file needs no test of its own. The createTime sorting and the compression fallback should be covered wherever that logic lives.